Once a user is signed in, the main screen never connects to the live order feed. The interactive token callback is empty, so the orders the user places and their fills are not pushed to the app while it runs. Status changes only show up after a manual reload. The main screen should start receiving live order and trade updates as soon as it opens.

Right now the main activity's onCreate sets up the drawer, calls mainViewModel.loadMenus() and attaches the fragment, but nothing ever asks for an interactive token. Even if a token did arrive, onInteractiveTokenReceived is an empty override, so the interactive socket is never opened and no order or trade events reach the app. The fix belongs in this activity. It owns the navigator callback and it lives for the whole signed-in session. On creation I'll reset the view model's disposables and then request the interactive token. Resetting first probably keeps a recreated activity from stacking a second set of subscriptions on the same view model. When the token arrives, I'll call the DataManager's queryOrderData with a QueryLiveData built from the user id and the token, then subscribe to order and trade updates through the view model.

I still need to check that resetDisposables, requestInteractiveToken, subscribeOrders and subscribeTradeEvents exist on MainViewModel and route the token back through the navigator. I'll also confirm the QueryLiveData import. The new feed test does what this activity will do: it gets the token, subscribes to observeOrderUpdates and the trade update stream, and calls queryOrderData. It then places a buy that fills and expects an order with status "Filled" and a matching trade for that order id.